The address-management test only exercises the area picker while adding a new address. In the edit step it changes the street line and saves without touching the area, so it does not check that an edited address can get an area picked again and still be saved. The picker steps are written inline, so covering the edit screen would mean copying them. The test should pick an area on both the add and the edit screens, and confirm each edit saves and the screen closes, so that breakage in editing shows up.

Today the add step opens AddressAdd, fills the owner, clicks address_add_choose_area, and then runs the picker flow inline. A waitFor loop peeks at the next started-for-result entry and throws away plain starts, which carry request code -1, until a real request appears. The test then takes that request, opens DialogChooseArea with its intent, waits for the CityAreaWheelView area adapter, sets the province wheel to index 1, waits until the first area reads "东城区", presses dialog_ok, and feeds the chooser's result code and intent back to the add screen through receiveResult. The edit step opens the saved address, checks the owner name, changes the street, saves, and waits for isFinishing. It never picks an area.

I want the edit path to pick an area before saving as well. Saving from the edit screen probably waits for its areas to be set, and an address opened for editing may not have them ready yet. Picking the area again gives the save what it needs, and it tests the picker on the second screen too. Copying about fifteen lines of picker code into the edit step would be messy, so the first thing is a private static chooseArea(AddressAdd, int province, String firstArea). It clicks the choose-area control, waits for a real request, opens the chooser, selects the province, waits for the expected first area, confirms, and delivers the result. The province index and the expected first area text are parameters, which keeps the helper usable for other provinces. The "北京市" note stays as a comment at the add call.

To take the request itself, I will use startedForResult from CartActivityTest instead of calling getNextStartedActivityForResult directly. CartActivityTest gains it in the same change, and CreateOrderTest uses it too. It loops past request code -1 entries and asserts that one was found, so a missing request fails with "no activity started for a result" rather than a null pointer. I am keeping the existing waitFor first. The picker may start a little after the click, and startedForResult does not wait, it only drains the queue. The waitFor already removes plain starts it sees along the way, so startedForResult should usually get the real request at once. Its own skipping covers any plain start queued after the wait ends.

One edge case: the waitFor condition tests `next != null && next.requestCode != -1` on the peeked entry. When the peeked entry is a plain start, it is removed and the check returns false, so the loop peeks again on the next pass. That behaviour is unchanged.

The other calls to chooseArea and to the picker classes stay the same. DialogChooseArea, CityAreaWheelView and the shadow helpers are already imported. The only new import is the static startedForResult. ShadowActivity is still used for the peeked type inside the helper.

As for what the test should pin down: after the add-screen pick, address_add_area must still read "北京市北京市东城区", as it does now. On the edit screen the test then picks the area with the same arguments, changes the street to "王府井2号", saves, and must see the screen finish. That confirms an edited address with an area chosen again goes through. If picking the area ever stops letting the edit save, the isFinishing wait will catch it.